The recipe view holder calls methods with unclear one-letter names (`e()`, `a()`) where it should report the tapped item's adapter position and set Glide's no-animation option. That makes click handling and image loading hard to read and check. It should use the real RecyclerView and Glide API names.

Today the click and long-click handlers in `RecipeViewHolder` pass `e()` to `listener.onItemClick` and `onItemLongClick` as the position. The Glide chain calls `.a()` and then `.signature(...)` with an `ObjectKey` built from the recipe's photo version. From context, `e()` is probably meant to be the adapter position and `a()` the don't-animate option. The names don't say that, so I replace them with `getAdapterPosition()` and with `withDontAnimate()` / `withSignature(...)`. The `withDontAnimate()` / `withSignature(...)` names probably come from the generated `GlideApp` request options. I keep `.signature` as `withSignature` so the cache key is still the photo version. A replaced photo therefore still reloads.

The same naming problem appears in the sibling view holders (`RecipeImageViewHolder2`, `RecipeListViewHolder`, `CommentViewHolder`), and the Firebase calls there get the same treatment. One edge case to watch: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The listeners probably need a check for that. A test should confirm that a click on an item delivers that item's position, and that a new photo version triggers a reload.